The parameters of the RequestMetrics constructor and setters have meaningless names such as str, j, i, z and l. Anyone reading or calling these methods cannot tell from a signature or IDE hint what each argument means, for example whether j is a start time in milliseconds. The parameters should carry descriptive names, with behavior left exactly as it is.

RequestMetrics stores a request type, a url, a start time in milliseconds and a success flag set to true in the constructor. It also has setters for uri, response code, success and end time, plus addBytesLoaded, which widens an int to long and adds it to a running total. Every parameter except httpRequestType is named with a single letter or a type hint: str, j, i, z, l. Nothing in a call site or tooltip says what a value means, so it is easy to confuse a start time with an end time, or a response code with a byte count.

The fix is a rename only. Each parameter takes the name of the field it assigns: url, startTimeMs, uri, responseCode, successful, endTimeMs. The field-style names make `this.` qualification mandatory, which these methods already use, so there is no shadowing risk. In addBytesLoaded I name the parameter bytes rather than bytesLoaded, because it is an increment added to the total, not the total itself. Keeping that distinction visible matters given the accumulate semantics the doc comment describes. Parameter names are not part of Java's binary signature, so callers need no changes. No new tests are needed, and the existing ones should pass unchanged.